The adapters called ProductAdapter2 and TaskAdapter2 have numbered names that don't tell a reader what sets them apart from ProductAdapter and the other task adapter. Readers have to open each class to find out which one to use. They should be renamed to descriptive names, with no change in behaviour.

ProductsFragment currently builds a ProductAdapter2 from the API's GetProductsResponse.Product list once the reply arrives. When the fragment has no context, the adapter is null, and setting it clears the grid. ProductAdapter, imported right beside it, works on some other product type. The "2" suffix hides the real difference: this adapter shows products straight from the API response. Renaming it ApiProductAdapter states that. In the same way, TaskAdapter2, used by AuditScreenFragment for its paged task list, becomes TaskCarouselAdapter. The rename is purely in name. The null-context path and the way the list is handed over stay as they are.

I prefer renaming the classes themselves over adding typealiases or comments, so the old names don't linger. The class files move to match. Every import and constructor call site has to be updated, including the Java ones in AuditScreenFragment. Any remaining references, such as layouts or other fragments, probably still need a grep. A successful build plus the existing screens still showing products and tasks is the main check. Nothing behavioural needs a new test.